The event listing screen is full of bare numbers for its list modes and filter options. It uses 1 for the upcoming list, 3 for trending, and 1001 and 1002 for the "Around Me" and worldwide dropdown entries. Meanwhile the same screen already compares against named modes such as NEARBY_EVENT_LIST and TRENDING_EVENT_LIST. This mix is hard to read and easy to get wrong when a code changes. I want every one of these literals to refer to the named value it stands for. Behaviour must stay exactly the same, including the codes sent to the API and put in the filter bundle.

Right now the fragment treats list modes inconsistently. The switch that reacts to filter changes uses named labels like NEARBY_EVENT_LIST and TRENDING_EVENT_LIST. Yet the upcoming or worldwide branch calls LoadEventData(1, true) and LoadTrendingEventData(1, true). The trending refresh falls back to LoadTrendingEventData(1, true) whenever FILTER_CHECK is not NEARBY_EVENT_LIST. The pagination scroll handler, the refresh path near line 1759 and the static default FILTER_CHECK=1 all use the same bare 1. In the two response parsers, the check that decides whether a parsed event goes into trendingeventlist, and whether syncTrendingEvent is called, is written as ccode == 3. The dropdown setup and the "Around Me" message hardcode 1001 and 1002 as filter codes.

Nothing is functionally broken. The problem is that a reader has to know 1 means upcoming and 3 means trending, and nothing ties the literal 3 to the TRENDING_EVENT_LIST label used in the filter switch. If anyone renumbers a mode, these literals silently drift out of sync. The trending parsers would then stop filling the trending carousel without any compile error.

The plan is to swap each literal for the name the rest of the class already uses. That means UPCOMING_EVENT_LIST for 1, TRENDING_EVENT_LIST for 3, Aroundmedropdown for 1001 and worldwidedropdown for 1002. Since no other file is involved, these names probably already exist in this class or its imports. Before relying on them, I need to confirm their values really are 1, 3, 1001 and 1002. Otherwise this "rename" changes what goes to the server and what the dropdown handler matches on. I'm not introducing new constants, and I'm not converting the modes to an enum, even though the switch could suggest one. Ints pass through Handler messages, Bundles, FilterDropDownModel and the API parameters. An enum would ripple into all of those for no behavioural gain.

Some literals stay as they are on purpose. message.arg1 = 1019 is a message identifier, not a list mode or filter code. I'll leave it alone unless a matching named value clearly exists. Integers like the pageCount strings passed to fTracker are unrelated. The filter codes read back from the "filter_code" bundle list are dynamic and don't change.

One edge case needs a look. FILTER_CHECK is a private static int initialised from UPCOMING_EVENT_LIST. If that constant is a static final compile-time constant, the initializer is fine wherever it sits. If it is a plain static field declared later in the class, Java will either reject the forward reference or, through some indirect route, initialise FILTER_CHECK to 0. I'll check the declaration. I also want the ccode == TRENDING_EVENT_LIST checks to mean the same as before in both parsers. The branches that fill trendingeventlist only when event_smallwrapper is not blank, and then call notifyDataSetChanged, must keep firing for exactly the same inputs.

For verification, I'd pin down the constants' values with a simple check that UPCOMING_EVENT_LIST, TRENDING_EVENT_LIST, Aroundmedropdown and worldwidedropdown equal 1, 3, 1001 and 1002. Beyond that, I'd check that the filter dropdown built from a bundle still lists "Around Me" first with code 1001, and the custom, worldwide-named or default "Worldwide" entry with 1002. A trending response must still populate the trending list, and an upcoming load must still request mode 1. A manual pass should cover the location and filter switch, trending refresh, and scroll pagination in worldwide mode.